Requesting a verification code does nothing useful today: there is no background action that asks the server to send the code, so the user gets no confirmation and no error. When the user asks for a code for a given account, the app should call the server. On success, it should show the server's reply and record that a code was sent, so the screen can move on to code entry. On failure, it should show the error's message, or "验证码发送失败" when the error has none. The user always needs to know whether the request worked.

`ActionCoroutine` is one coroutine class that serves several screens. It picks its behaviour from an integer label, and each label needs a matching branch in `create`, `invoke` and `invokeSuspend`. Labels 2, 4 and 7 have branches in those switches, but 6 has none in `invokeSuspend`, `create` or `invoke`. So the verification flow has nothing to launch. Adding case 6 to this class follows the existing pattern and avoids a one-off coroutine class for a single call.

The request takes the subject string, presumably the phone number or account, and passes it to `ApiRepository.INSTANCE.sendVerification`. The result comes back as either the success text or a `Failure` wrapper. On success, I push that text into `state.message` and set `state.codeSent` to `TRUE`. I then call `ResultKt.exceptionOrNull` on the same value, which returns null for a success. That way the failure path only writes the error message and never touches `codeSent`.

There are three edge cases. A failure whose throwable has a null message falls back to "验证码发送失败". An exception thrown outside the Result wrapper is caught and handled the same way, with the same fallback. The incoming `result` still goes through `throwOnFailure` first, like the other cases.

`create` needs a case 6 that rebuilds the coroutine from the `String` subject and the `VerifyState` argument. `invoke` needs a case 6 that casts the value to `CoroutineScope` and runs `invokeSuspend`, matching case 4. I still need to confirm a constructor with that (String, VerifyState, Continuation, int) shape exists. I also need to confirm that `VerifyState` exposes `message` and `codeSent` as `MutableEventFlow`s, and wire the verification screen to launch label 6.

Tests should cover four cases:
- A successful send sets the message to the server text and `codeSent` to true.
- A `Failure` with a message shows that message and leaves `codeSent` unset.
- A `Failure` with a null message shows the fallback string.
- A thrown exception shows its message, or the fallback when the message is null.